When a belt such as A is calculated, the stock lookups mix up belt and pulley sets. The pulley part number should come from the pulley set that the selected pulley settings map the belt onto, such as metric taper-bush SPA or the QD set. The belt designation should come from that belt's own stock lengths. At the moment, stocked parts can be missed or the wrong part reported.

In `SingleInput`, two lookups use the belt identity in opposite ways, and both are wrong. The pulley designation query decides which letter substitution to apply by switching on the raw `selectedBelts.get(0)` id, so its `case 2` branch, which replaces "A" with "B", depends on the belt and not on the pulley set in use. The belt designation lookup queries `BeltsLengths` with `belt_id` set to `getDifferentPulleysId(...)`. That means a belt whose pulleys come from another set reads the other set's lengths and designations, not its own.

The fix is to swap the two. The pulley switch should go through `getDifferentPulleysId`, and the `BeltsLengths` query should use the plain parsed belt id. I am not adding a new mapping, because the existing helper already encodes which pulley set a belt uses under the current settings. A test should cover belt A in two setups: with default metric taper-bush settings, and with `MetricTB` off and `ClassicQD` and `NarrowQD` on. In each setup, a stocked driver pulley (100 and 76.2 respectively) should resolve to the stocked SPA or QD part and not to an SPB item. A length of 923 should resolve to the stocked A35 belt in both setups.